The build fails with platform declaration clashes: each receiver-style Wk cache helper, such as `String.getWkCacheAd()`, and its plain counterpart, such as `getWkCacheAd(adUnitId)`, compile to the same JVM signature. Both calling styles need to keep compiling without changes at any call site.

Each receiver helper here, including `getWkCacheAd`, `isLoadingWkAd`, `delWkCacheAd` and `putWkAdIsLoading`, is a one-line delegate to a top-level function of the same name that probably takes the ad unit id as its first `String` parameter. On the JVM an extension receiver becomes the first parameter, so both declarations land in the same file class with the same name and descriptor, and the compiler rejects them. Renaming the Kotlin functions or dropping one form would break callers, because both styles are in use. Giving only the receiver forms a distinct JVM name, such as `getWkCacheAdReceiver`, keeps every Kotlin call site unchanged. Because `putWkAdIsLoading` has a default `errorCode`, its synthetic default-argument method follows the new JVM name as well.

The same clash exists in other helper files, including the `dcReport`, `expired`, `logE` and `removeItem` pairs, so each needs a distinct JVM name on one side, which for `removeItem` is the plain form. The two `dcReport` receiver overloads can share one JVM name because their parameter lists differ. Any Java callers of the receiver forms would need the new names, which still needs a look. A test should confirm the module compiles and that both forms return the same result for the same ad unit id.